The remote-target connection classes (WebDAV, FTP, NFS, SFTP, SMB) expose inconsistent names for the same things. The display name is serverName in some places and account in others. Path joining goes by joinPath, resolvePath or buildPath, and error reporting by report or reportError. Callers should use one shared vocabulary so the protocol code reads alike and is easier to maintain.

In the WebDAV tree lister, a failed listing wraps the error in a ConnectException titled with connection.serverName. Recursion into subdirectories builds the child path with connection.joinPath(listOf(root, name), endpoint.path, false). The other listers and cleanup helpers reach for the same concepts under different names: serverName or account, joinPath, resolvePath or buildPath, and report or reportError. That spread is the real problem. I'm settling on label for the display name, joinSegments for joining and log for reporting, and renaming at each call site. This keeps the arguments and their order as they are. I'd rather not leave the old names as aliases, because that keeps the confusion alive.

Behaviour here must stay identical. The subpath is still rebuilt from root and name relative to endpoint.path with the trailing flag false, and the exception message text is unchanged. The connection class itself needs these members renamed, and probably any other callers need a check. A test should pin that a recursive WebDAV listing yields the same child paths as before, and that a listing failure raises ConnectException carrying the same label.